Topic pages have no way to get their store. A topic page fragment needs a store per page, and each store needs a fresh executor built from the topic, article, comments, SSO, bookmarks, adverts, network, config and tracking dependencies. The hand-built app graph in App provides a single-topic executor but nothing for topic pages. App should build what topic pages need and hand each page its own store, wired the same way as the rest of the graph, so topic pages can load teasers, comment counts and adverts.

App is the graph built by hand. Each part is made once and wired as its constructor says. Today it exposes singleTopicExecutor(), which builds a SingleTopicExecutor from shared repositories and the Main and IO dispatchers. Nothing exists for topic pages. The page fragment calls app.topicStoreFactory().create(topicKey()), so App has to offer that. The store factory takes the StoreFactory and a function that makes executors. MVIKotlin calls that function per store, so each page's store gets its own executor and no executor state leaks between pages.

TopicExecutor needs three things the graph does not yet hold: a NetworkChecker, a CommentsRepository and an AdvertsRepository. I'll add them as lazy vals next to the others so they are built once and only when first used. NetworkChecker takes the application, CommentsRepository takes flavorConfig.commentsUrl and the shared okHttpClient, and AdvertsRepository takes nothing. The remaining arguments reuse existing graph members: topicRepository, articleRepository, ssoRepository, bookmarksRepository, eventTracker, flavorConfig, deviceConfig, remoteConfig, registrationTracker, plus Dispatchers.Main and Dispatchers.IO, following the single-topic executor. Their order has to match TopicExecutor's constructor, which I'll check there. topicExecutor() stays a function rather than a lazy val, and I pass ::topicExecutor as the executor factory, so every call yields a new executor.

TopicExecutor's imports also have to move to this project's packages: config.DeviceConfig, config.RemoteConfig, app.analytics.api and Timber. Its repository calls become observeTopic and observeSolriRaByKey; I'll confirm those exist. A test should pin down that two create() calls produce stores backed by distinct executors, while the lazy repositories stay single instances.